Several REST adapters read intent extras (username, password, registration id, booking vin, times and parking) or build a state-car JSON, then send the request without any of it. The server gets empty registrations, bookings and state uploads. Requests must carry this data, and every adapter, including the temp-key one, must follow the reworked base adapter contract.

Today `sendAction` here assigns `response` from `apiService.getTempKey()` and then calls `super.execute()`. `onSuccess` and `onFailed` read that response afterwards, so the order matters. The real data-loss bug is in the sibling adapters, which discard their extras and JSON. Fixing it means reworking the shared base adapter, and its override points and dispatch step change. Because these methods carry `@Override`, this adapter probably stops compiling unless it moves to the new hook names (`sendAction2`, `onSuccess2`, `onFailed2`) and calls `dispatchResult()` instead of `super.execute()`.

`getTempKey()` takes no parameters, so this adapter has nothing new to pass. The response still has to be assigned before dispatching, and the comment should name the new call. The log text and the success handling stay as they are, including the bundle keeping only the last "oneTempKey" while the database insert keeps every key. A test should check that a successful temp-key call still fills the bundle and database, and that a failure still logs the server message.